The hymn screen's code is cluttered with non-null assertions on values that can never be null. In the options-menu setup, the language popup, and the immersive-mode toggle, the current hymn and the status-bar filler are force-unwrapped. Nearby lines use the same values without the assertion. The result is inconsistent, probably draws compiler warnings, and suggests a nullability that isn't there. Tidy these uses so the screen reads consistently with the rest of the app's recent cleanup. Menu visibility, language switching and immersive toggling must behave exactly as they do now.

In the activity, onPrepareOptionsMenu decides which play and reload items are visible by reading instrumentalMusic, vocalMusic and position through currentHymn!!. Yet the language-change line just below reads currentHymn.relatedId with no assertion. That line only compiles if currentHymn is declared non-null, probably as a lateinit or otherwise initialised property. So every !! on it is redundant. The same holds for statusFiller in the immersive toggle: navFiller is used right beside it without !!, and statusFiller is probably declared the same way. The language popup call in onOptionsItemSelected has the same redundant assertion.

I'm not changing any types or initialisation here. The values are already non-null, so I'm only removing assertions the compiler already knows are unnecessary. Making the properties nullable and adding real null checks would add branches for a state that cannot happen. It would also disagree with the lines that already use them directly. Removing !! from a non-null receiver compiles to the same access, so behaviour cannot change. The early return false at the top of onPrepareOptionsMenu stays as it is.

The same sweep applies across other files so the code base stays consistent. That covers dropping redundant !! on the inflated root in FindByPersonFragment, redundant `as Context` casts on activity, explicit App.Companion, fully qualified android.graphics.Color where Color is imported, and a nullable temporary for searchText in the list adapter. The Context imports that become unused go too. I should still check that the declarations of currentHymn and statusFiller in this class really are non-null, and not just rely on the neighbouring lines.

There is no new logic to test. The check is that the project builds with fewer warnings in these places. On the hymn screen, a hymn with only instrumental or only vocal music should still show the matching play items. The reload item should still appear only when images are preferred and the image is available. The language option should still appear only when another hymn shares the relatedId. Tapping to toggle immersion should still hide and restore both fillers.